EnvironmentManager reports network status to the speech SDK with a bare config key, 19, that only a comment explains. Related calls elsewhere also pass raw numbers. The key should be referenced by a meaningful name, so readers can see what is being set and the key can't silently drift.

Right now updateNetworkState calls SpeechManager.getInstance().aisdkSetConfig(19, ...), with "1" when networkConnected is true and "0" otherwise. Only the comment says what 19 means. The settings package already has a CommonConfig class that names SDK config keys. The same cleanup is under way in TsrConfig (save-speech and log-time-format keys) and TtsSolution (TTS type and volume). So I'll import CommonConfig and use its network-status key, AISDK_CONFIG_NETWORK_STATUS, rather than add a local constant here. A local constant would split the key definitions across files again.

Behaviour must not change. The constant has to equal 19 exactly, so I need to check its value in CommonConfig before relying on it. The "1"/"0" values, the logging and the relation-reporting branch all stay as they are. A test should mock or spy SpeechManager, toggle networkConnected, and assert that aisdkSetConfig still receives key 19 with "1" for connected and "0" for disconnected.